When creating an appointment, two things go wrong on the first step. First, if the class type is OTHER and no consultant has been picked, the role id sent is the literal text "null" instead of no value, which the backend can misread as a real role. Second, changing the class type or consultant recalculates the appointment duration without taking into account the duration types the caller asked for, so unwanted duration options can appear. The role id should be absent when nothing is chosen, and the duration options should honour the requested types.

The current code builds `otherRoleId` with `fragmentScheduleEntity.consultant?.roleId.toString()`. When `consultant` is null, the safe call gives null and `toString()` is then called on that null, which in Kotlin returns the string "null". The existing comment even documents this, but it is not what we want. Putting a safe call before `toString()` as well means a missing consultant leaves `otherRoleId` as a true null, while a chosen consultant still gets its role id as a string. That matches the declared `String?` type and the non-OTHER branch, which already returns null. The comment needs rewriting so it states the new behaviour. A test should cover OTHER with no consultant (null), OTHER with a consultant (its role id), and a non-OTHER class (null).

For duration, `onClassTypeChanged` and `onConsultantRoleChanged` both call `updateAppointmentDuration(appointmentEntity)` with only the entity, so the filter in `parentFragmentViewModel.parentScheduleModel.requestedDurationTypes` never applies on these paths. I'll pass that value as a second argument in both places. Both the method and the parent model live in other code, so I still need to check that `updateAppointmentDuration` accepts the extra parameter and what an empty or null set of requested types does. A test should show that changing the class type or the consultant offers only the requested durations.